The row-holder interface that adapters use to bind images only accepts display options and loading listeners through types with short, unclear names (`c_2`, `a_2` under `com.g.a.b`). Anyone writing an adapter can't tell what to pass, and options or listeners built with the Universal Image Loader library don't fit these signatures. I want every image-binding method on the holder to take the library's own `DisplayImageOptions` and `ImageLoadingListener` types. The holder implementations and the image-loading helper should agree on the same types. Callers should then be able to configure image loading with the library's documented API and nothing else.

Today the `Holder` interface imports `com.g.a.b.c_2` and `com.g.a.b.f.a_2`. It uses them as the options and listener parameters on four of its `setImageViewByAddress` overloads: one pair taking a view id, one pair taking an `ImageView`, each with and without a listener. What these names mean is unclear from the code. Only the parameter names "options" and "listener" hint at it. The two implementations, `UltimateHolder` and `UltimateRecycleHolder`, mirror those signatures and forward to `UltimateImageLoaderHelper.loadImage`. That helper also speaks in the same unclear types: it extends `d_2` and keeps its options fields typed as `c_2`.

The fix is to make the parameter types the library's `DisplayImageOptions` and `ImageLoadingListener` everywhere they appear. An interface change only works if its implementers and the helper it forwards to move at the same time, so I'm changing them together. `UltimateRecycleHolder` also needs its base class switched from `f` to `UltimateRecyclerviewViewHolder`. The helper needs its parent class, option fields, image-size type, fail-reason handling and listener type switched over as well.

I considered keeping the old signatures and adding parallel overloads that take the library types. I'm rejecting that. It would double an already crowded overload set. It would also make calls that pass a literal `null` for options or listener ambiguous, and the five-argument overloads in both holders do exactly that by forwarding `null` as the listener. Replacing the types in place keeps the number and order of parameters identical, so existing call sites only need their argument types to line up.

Other callers of these overloads and of the helper's listener-taking methods probably exist in further files. They still need a look so that nothing constructs or passes the old types. A test should check three things. Both holder implementations compile against the interface. A call with a `DisplayImageOptions` and an `ImageLoadingListener` reaches `UltimateImageLoaderHelper.loadImage` with those same objects. The overloads without a listener still forward `null` without ambiguity.